The sign-in parcelables, SignInAccountResponse among them, still use placeholder names like paramInt, paramParcel and i, which hide what each value means. Give constructor parameters and writeToParcel locals meaningful names so the parcel layout is easy to read and to keep in step with the creators, with no change in behaviour.

SignInAccountResponse takes (paramInt, paramAccountData) in its constructor and stores them into version and account. writeToParcel(paramParcel, paramInt) opens an object header into i, writes version as field 1 and account as field 2 (passing paramInt on as the flags), and then closes the header with i. The logic is correct, but the names force a reader to look back at the field assignments and at the Parcelable contract to know what each one holds. I rename them to version, account, parcel, flags and start. That matches the field names and the Android writeToParcel signature, and it matches the names I'm using in SignInResult, ResolveAccountResponse and GrantedScopesResult. Those classes, and the creators, are getting the same treatment.

Only names change. Field ids 1 and 2, the order of the writes and the false argument stay as they are. That matters because SignInAccountResponseCreator reads those ids in its switch. A round-trip test should write a response, read it back through CREATOR, and confirm version and account survive. It should also confirm a null account still reads back as null.